This fragment no longer builds. It still refers to helper classes by names that the rest of the project has moved away from. These are the stored-location type StoreLocation, the retailer mobile text watcher, the DOB date-set listener and the outstation check task. Elsewhere in the code, the store location classes are being brought under one Location name. This file needs to compile against the current names so the summary/activation screen works again. Its behaviour must stay the same: the text watchers, the date picker, the outstation check for both the plain and the FRC-plan paths, and the location read from the store service.

Right now the fragment imports StoreLocation from the store impl package and assigns storeService.getLocation() to it. It attaches a RetailerMobileTextWatcher to retailerMobileEdit and builds its dateSetListener from DobDateSetListener. In both outstation branches it starts an OutstationCheckTask with (this, getActivity(), state, city, pincode, and either "" or frcPlan), then clears the outstation request data right away. The rest of the project no longer matches those names. ReverseGeocodeTask and FusedLocationService are dropping Location2 and LocationEntry in favour of a single store impl class called Location. The matching helper classes go by other names: VerificationTextWatcher2, DateSetListener and Step2Task. So the job here is to re-point the references, not to change any logic.

The location type needs the most care, because two classes now share the name Location. FusedLocationService uses the store impl one fully qualified for that reason. In this fragment I type the local as android.location.Location, the same import the new POI/POA callback class uses. Before relying on that, I still need to confirm that StoreManagerApi.getLocation declares that type and not the store impl one. If it declares the store impl Location, the assignment breaks, and I would need the store import or a fully qualified name instead. The later code that reads from location should probably keep working with the same getters, but that needs a check once the type is settled.

Everything else stays as it is. The constructor arguments to the outstation task are unchanged, the empty-string and frcPlan variants are kept, and setRequestData("") still runs immediately after execute(). The same this reference goes into each watcher and listener. A test should pin down a clean build first. After that, it should check that typing in the retailer mobile field still triggers verification and that picking a date still fills the DOB. Both outstation paths should still fire the task with the right plan argument and clear the request data.